In the menu bar screen, pressing a number key one past the last entry of an open menu tries to fetch a menu item that does not exist, instead of being ignored. Separately, dragging inside an open menu does not track horizontal movement, because the drag is not handed the correct x position. Both should behave correctly.

In both key handlers, keys 1–9 (keyCode 49–57) map to an index n3 = keyCode - 49, and the guard is n3 <= menuList.size(). When n3 equals the size, the code still calls menuList.getItem(n3) and casts it to NestedMenuItem. That index is one past the end, so it probably throws or returns nothing depending on how getItem is written. The fix is an off-by-one correction to a strict less-than in both places. I keep the branch structure and leave the enabled and focused checks as they are. A test should open a menu with, say, three entries and press 4: nothing should happen. Pressing 3 should still select the last entry.

In handleDrag with the menu open, the vertical coordinate is passed as n2 - menuList.y, but the horizontal one is just menuList.x. That looks like a missing subtraction. The list always receives its own x origin, so horizontal drag position inside the menu is lost. I'll pass n - menuList.x so both axes become relative to the list. A test should check that a drag at different x positions reaches the list with those offsets.